The forgot-password screen test leaves the SMS-code countdown running after it ends. The countdown's timer keeps posting to the screen's Handler into later tests, and a message handled during the next test's set-up can fail that unrelated test. Each test should leave no countdown running.

Today open() in ForgetPWActivityTest builds the ForgetPWActivity through Robolectric and returns it, and nothing keeps a reference to it afterwards. When a test requests an SMS code, the screen starts a java.util.Timer that messages its Handler every second until the count reaches 0. That runs past the end of the test. A message that arrives while the next test is being set up, before there is an application, lays out this test's views and fails there. The same thing happens in RegisterActivityTest and PasswordResetActivityTest, so I'm putting one shared stopCountdown helper in AppTestBase. It reads the screen's "timer" field by reflection and cancels the timer.

In this test I keep the built activity in an opened field and add an @After method that passes it to stopCountdown. The helper treats a null screen and a null timer as nothing to do. That covers tests that never call open() and tests that never ask for a code. I need to make sure org.junit.After is imported here. Reading the field by reflection avoids giving the production activities a test-only stop method. It does tie the tests to the field being named "timer", so a rename would probably make that lookup throw. A check worth adding is that a test which starts the countdown leaves the following test's set-up clean.